Across the room broadcast widgets, including the CP level-up banner, the code that sizes avatars, level icons and backgrounds compares computed pixel values against a bare -1 before overwriting width or height. Anyone reading it has to know that -1 is Android's MATCH_PARENT sentinel, so the intent of the guard is hidden. Express these checks in terms of the named layout-params constant so the meaning is obvious. Behaviour must stay exactly the same, with no layout differences on any screen size.

In this view, the avatar containers d and e and the level icon ivLoveGiftLevel each get a computed size: avatarSize for the two avatar boxes and levelIconSize for the icon. Before writing it into ConstraintLayout.LayoutParams, each width and height assignment is wrapped in a check that the value is not -1. That -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so the guard means "don't overwrite with the match-parent sentinel". The literal hides that. The same pattern repeats in the sibling broadcast views: the comm, custom, lottery, ring-gift and influence level-up layouts.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import wherever it's missing. The constant equals -1, so every comparison works as before. I'm deliberately not folding the duplicated width and height checks into one branch, or pulling out a shared helper. Either would be a tidier refactor, but it would widen the change past a pure readability fix. Keeping each condition in place also makes the equivalence trivial to verify. A computed size could in principle come out as WRAP_CONTENT (-2) or as 0, but the guard never handled those before and this change shouldn't start. In this file the margin calculations and the layoutParams reassignment that triggers relayout stay as they are.

The other broadcast widgets need the same edit so the convention is consistent. The further changed files probably follow the same pattern and should be checked so none keep the bare literal. A test, if one is written, should pin down that on a given screen width the avatar and icon layout params end up with the same pixel sizes as today. It should also confirm that a sentinel value still leaves the existing width and height untouched.